When a web page asks the app to pay with Alipay (payType 2), the app opens Alipay's authorization flow rather than its payment flow, so the order string is never paid. Web checkout through Alipay should actually complete payment and report the outcome back to the page.

Today the Alipay bridge in BrowserActivity's payWithAlipay and in NewsFragment's czxAlipay builds an AuthTask and calls authV2 with the order's notifyBody. That is the login/authorization entry point, not payment, so the order string the backend produces goes to the wrong SDK call. The fix is to use PayTask and payV2 with the same arguments, on IO as before. The result map still goes back through the handler as SDK_PAY_FLAG, and resultStatus "9000" still means success, so czxAlipayRes stays as it is. The comment about authV2 blocking needs to say payV2 instead.

The tests drive a stub of the Alipay SDK through a static result. Each test that set AuthTask.result now has to set PayTask.result, and the stub probably needs PayTask with payV2 and that field. The test should pin down that an empty result reports czxAlipayRes(0) and a 9000 status reports czxAlipayRes(1).